The fragment that hosts the calorie circle simulation is called BrowserFragment, which misleads anyone reading the welcome flow. It has nothing to do with a browser. It should carry a name that reflects the simulation it runs, and every place that uses it should agree on that name.

In WelcomeAnimationListener, the animation-end path takes the WelcomeActivity, calls animateLayout on the view, and then reads bActivity.circleAnimation. That field is typed as BrowserFragment from app.ui.simulation. If the fragment is non-null, the listener reaches into its surfaceView. TaskRunnable does the same: it reads welcomeActivity.circleAnimation into a BrowserFragment local after beginning a fragment transaction. The class sits in the simulation package and exposes a CustomSurfaceView, so the browser name is just wrong. I am renaming the type to SimulationFragment and changing the imports and the declared local types to match.

This is a pure rename, so behaviour should stay the same. The null checks and the surfaceView access stay as they are. Locals named browserFragment and the string "browserFragmentWelcome" passed to throwUninitializedPropertyAccessException keep the old wording for now, so the change stays small. The class itself and the circleAnimation field in WelcomeActivity also have to change, along with any other references, and I still need to search for them. A compile is the main check. A welcome-flow smoke test should confirm the surface view is still reached.